The text-field handling in ComposableDestination refers to its editing types by short, unclear names such as a2.e0_2, a2.p_2, a2.h_2, a2.l0_2 and a2.c_2. Because of this, the value casts, the offset mapping used for selection drawing, the edit command dispatch and the undo/redo history are hard to follow and easy to get wrong. Neighbouring classes that pass the same objects around have the same problem. These references should use the proper Compose text-input types, consistently across the files that share them, and editing, selection drawing, newline and tab insertion, and undo/redo should behave exactly as they do today.

ComposableDestination dispatches on an integer case and casts its captured primary, secondary and tertiary objects to concrete types. Case 5 stores a new field value into a g1_2 state holder and compares it with the last text. The drawing branch reads a layout result from a d2_2 state and pulls out the current value and an offset mapping to paint the selection. Case 7 forwards a list of edit commands to m8.e_2.i, together with the edit processor, a callback and the session held in a Ref. The key-handling branch commits "\n" or "\t" with a cursor position of 1, and it pushes and pops snapshots on the undo and redo stacks. Many of these casts name a type like a2.e0_2 or a2.p_2, which says nothing about what the object is.

That is why this code is hard to read. From the way the objects are used, a2.e0_2 is clearly the text field value (text plus a packed selection), a2.p_2 the offset mapping, a2.h_2 the edit processor, a2.l0_2 the text input session and a2.c_2 the commit-text command. I will name them TextFieldValue, OffsetMapping, EditProcessor, TextInputSession and CommitTextCommand and import them, and drop the now-unused a2.p_2 import. I am only renaming types, not restructuring the dispatch. Rewriting the when-branches into separate lambdas is tempting, but it would widen the change far past its purpose and put the undo/redo arithmetic at risk.

What matters most is that these casts are unchecked until runtime. If a named type is not the exact class the callers actually pass, a branch that works today will throw ClassCastException. Before relying on them I need to confirm that each name refers to the same type the old references did, and that member accesses keep their meaning. The code still calls TextFieldValue.a(...) with four arguments for the history copy and reads .a.a.length on snapshots, so both must resolve the same way. I leave a2.l_2 in the newline branch alone for now, because I have not yet matched it to a named type.

This has to happen in every file that shares these objects, or casts will disagree across boundaries. ComposeLambda casts the offset mapping and field value when drawing the cursor. FlingScrollJob and ScrollStateObserver take the field value and offset mapping as constructor parameters. They also take a collector typed as b0.d_2 and cast to b0.f_2, which I will replace with BringIntoViewRequester. ScrollStateObserver additionally takes a2.f0_2 and a2.m_2, which become TextInputService and ImeOptions. Other callers that construct these classes probably need their argument types checked as well.

The behaviour to preserve includes several edge cases. With a single history entry, undo restores nothing and never calls k. Redo adds the redone text length back to d without first recording the current state. When input.e is true, tab clears the shared BooleanRef instead of editing, and newline invokes the action callback instead of committing text. None of this logic changes, but I want it pinned down.

Tests should cover these points. Typing, then committing newline and tab, should insert the character with the cursor after it. The recorded comment example should hold exactly: with "ab" then "abc" recorded, d is 5; undo brings it to 2, moves "abc" onto the redo stack and restores "ab"; redo brings d back to 5. Undo with one entry must leave the value unchanged. Selection drawing should still run through the offset mapping without a cast failure.